When a screen is closed through the view model's "finish with result" event, the calling screen receives the stored request code as the result code instead of a success result. Callers that check for success therefore treat the close as a failure. The event should report success.

Right now the observer on getFinishWithResultEvent calls setResult(this.requestCode) and then finish(). That puts whatever request code the activity stored into the result-code slot. Result codes and request codes are separate things. A caller matching on Activity.RESULT_OK in onActivityResult only sees success if the request code happens to equal RESULT_OK's value. Otherwise the close looks like something else, probably a cancel or an unknown code. The fix is to set Activity.RESULT_OK explicitly, which needs the android.app.Activity import.

I'll keep the no-data form of setResult, since the event carries no payload and nothing here builds an Intent. The stored requestCode field may now be unused for this purpose, so I should check its other uses before touching it. Callers that were matching on the old leaked value will need a look. A test should launch a subclass for result, fire the finish-with-result event, and assert that the result code is RESULT_OK with null data.